In the red-packet list dialog, tapping a packet that cannot be claimed yet still changes which item the dialog treats as the current one. Tapping again while a claim is in progress can send duplicate requests, and the response may be applied to the wrong item. Only one claim should be in flight at a time, and its result should apply to the packet that was actually claimed.

Right now the item click listener sets mPosition and mBean on every tap before it checks surplusTime. A tap on a packet that is not yet claimable sends nothing, but it still overwrites the current selection. A second tap on a claimable packet while a request is pending sends another receivePacket call and also overwrites the selection. The success handler probably reads mBean and mPosition to update the list, so it can end up updating whichever item was tapped last instead of the one that was claimed. I'll keep the tapped item in a local, and assign mPosition and mBean only when a request actually goes out. I'll add an mReceiving flag that blocks further claims until onFailed or receivePacketSuccess clears it. Clearing it at the top of receivePacketSuccess covers the early return when data is null.

Debouncing by time wouldn't fix the stale-selection problem, which is why I'd rather tie the guard to the response. I still need to check whether some other path can end a request without calling either callback, such as dismissing the dialog mid-request. If it can, the flag could stay set if the dialog is reused. A test should tap a claimable packet, then tap another packet before the response, and confirm that only one request is sent and that mPosition is unchanged. It should also confirm that claiming works again after either a success or a failure.